Two things on the home screen and in model data are wrong. In a printer model's menu, "Product registration" has no icon of its own. When the list reuses that row for another entry, such as Setup, the icon stays hidden even though Setup has one. Separately, a model file is not read exactly as written: an element left empty, like quicksetupvideo, should come back as an empty string, and a linkinfo entry should keep both its url and its text under its id.

The menu adapter probably hides the image view when an entry's link names no known icon, but never makes it visible again when the same view is bound to an entry that has one. RecyclerView reuses views, so the hidden state carries over to the next row. The direct fix is to set visibility explicitly on every bind, not only in the hidden branch. Rebuilding views each time would also avoid it, but that fights recycling. The same pattern probably exists in other adapters, such as the device status list and the mat detail list, where an empty value or comment is hidden, so those need the same treatment. To test this, I bind a view to row 5, "Product registration", then rebind it to row 0, "Setup", and assert the icon is VISIBLE.

For the model file, the parser probably turns an empty element into null or skips it. It may also mishandle linkinfo, taking its url attribute or its text content wrongly. I want an empty quicksetupvideo to read as "". I also want getAppInfo() keyed by the id attribute, with getUrl() from the url attribute and getText() from the element text. A small inline XML fed to ModelXmlParser.parseModels pins all three, without needing the server.